Several Kotlin files import common coroutine types under unclear short aliases such as y0_2 for Dispatchers and k0_2 for StateFlow. This makes signatures like the public state property hard to read and review. These imports should use the plain type names, so each declaration says what it is. Behaviour must not change.

In IndoorMapReservationWrapperViewModel, the import of kotlinx.coroutines.Dispatchers is aliased to y0_2 and StateFlow to k0_2. So the exposed state reads as k0_2<ReservationsState>, and the loading call inside onAction runs in withContext(y0_2.IO). Neither alias tells a reader anything. The fix is to drop the `as` aliases and refer to Dispatchers.IO and StateFlow<ReservationsState> directly. I could keep the aliases and rename them to something readable, but there is no name clash that calls for an alias, so plain imports are simpler.

The same aliases recur across the codebase: y0_2 in the push service, the synthesized-response transformer and the proxy worker; k0_2, a_2 for javax.inject.Provider, e_2 for Flow and a0_2 for MutableStateFlow in the document view model and the map controller interface. It makes sense to clean these up together. The aliases resolve to the same types, so callers and behaviour stay unchanged. Compiling is the real check. One thing to watch is that no file ends up importing both the alias and the plain name, or clashes with a local type of the same name. No new test is needed, though existing tests on the state flow should still pass.